The cloze test and the correction-blank test each sign in, build a pick item for a material and its two questions, open the solution screen and fetch the current page, all by hand and almost word for word. The correction test also keeps its own helper for drawing a view once. This copying makes the tests long and lets the two setups drift apart. I want opening a material's page, and drawing a view, to be done one way and shared by the solution tests, with what each test checks left unchanged.

Today MaterialClozeTest.openMaterial logs in with a phone number and builds a PickItem from JSON with the material id and question ids MATERIAL*100+1 and +2. It puts that item into DraftStore's pickItems, starts QuestionDetailViewActivity through AppHost, settles, and asserts the pager has one page. Then it calls SolutionFixture.currentQuestion and casts the current fragment to SolutionPageFragment. CorrectionBlankTest does the same steps apart from the count check, with a different phone, and also has a private draw(UniUbbView) that renders into a bitmap and settles.

SolutionFixture already holds login, currentQuestion and the pick-item setup, so it is the natural home for a helper that takes a phone and a material and returns the page. It should also hold the draw helper. In the cloze test I keep the one-page assertion, because it is a check and not setup. I reach the activity through page.getActivity(), cast to BaseSolutionActivity, which assumes the fragment is still attached after the start and settle. I keep the local openMaterial as a thin wrapper so that callers in the test do not change. The imports that only the old inline setup needed can go: Intent, Fragment, PickItem, ArrayList, Collections, DraftStore and JsonUtils.

One more thing to handle in CorrectionBlankTest: it later uses its own activity variable, for example to get the correction handler, so that variable has to come from the page once the inline setup is gone. This is cleanup only, so the tests themselves are the check. Both should open the same page and assert the same things as before, with the cloze test still seeing exactly one pager item.